The list view models and repositories are inconsistent. Some expose a repository list field, some expose a `getList()` accessor. Download methods return read-only lists even though the repositories build mutable ones. Items are read through `getItems()` calls in some places and through properties in others. I want one consistent shape across them so callers and future screens can rely on the same API.

In VMPostsOfArea, `downloadPosts()` currently returns `List<MinimalPost>` and `getItems()` reads `repoPostsOfArea.list`. RepoPostsOfArea keeps its data in an `arrayListOf` backing field, and its `downloadList()` is being changed to return `ArrayList<MinimalPost>`. So the view model should pass that concrete type through instead of narrowing it to `List`. The same goes for the `getList()` accessor, which sibling repositories like RepoPayments and RepoTours now expose. The view models are moving to an `items` property with a getter, so I'm replacing `getItems()` with `val items` backed by `getList()`. I'm not adding a direct field read, because that would keep the two access styles side by side.

`items` stays typed as read-only `List`, matching VMTourHoldingDates and VMHistoryAreaPosts. I'm leaving `getLiveItems()` as a function here. Kotlin callers of `getItems()` have to switch to `items`. Java callers keep `getItems()`, because that is the name of the property getter. Those call sites probably still need a look. A test should check that `items` reflects the repository's accumulated list after `downloadPosts()`.